In ReleasePayFragmentCopy, the avatar on the "accepted" state is loaded through a helper with unclear, single-letter names. It is hard to tell what each call does, and it does not match how the rest of the app should load images. I want the avatar loading on this screen written against the image-loading library's normal, readable API, with the same behaviour: an empty head image shows the bundled default avatar, otherwise the given image is shown. The aim is code people can read and maintain, consistent across the wish screens.

In two places in this fragment, the code switches from the waiting layout to the success layout and fills in the announcer's avatar. It checks `wishDetailsBeans.getToHeadimg().isEmpty()`. If the value is empty, it loads `R.mipmap.user_default_avatar`; otherwise it loads the URL string, and in both cases the result goes into `announcerAvatar`. The chain `p6.a(getActivity()).a(...).a(announcerAvatar)` is unclear. The three calls evidently mean "with context", "load" and "into view", but nothing in the names says so. That is the whole problem: the logic is fine, the vocabulary is unreadable.

I'll replace each chain with `Glide.with(getActivity()).load(...).into(announcerAvatar)` and swap the `unnamed.p6` import for `com.bumptech.glide.Glide`. I could pull the duplicated branch into a shared helper, since both call sites are identical. But the other wish screens, such as ReleaseFreeFragmentCopy, AcceptPayFragmentCopy and WishDetailsActivityCopy, are getting the same direct Glide calls. Keeping this one inline matches them and keeps the change mechanical.

The null case stays as it is. `getToHeadimg()` must still be non-null, because `isEmpty` is called on it. I'm only renaming the calls, not adding a guard. The `announcerName`, visibility and `btnStatus` handling around these calls stays untouched. A test should check two things in both code paths. First, an empty head image leads to the default mipmap being requested for `announcerAvatar`. Second, a non-empty head image leads to that exact string being loaded into it. The project also needs to compile against the Glide dependency, which probably still needs a look.